CodeTypeRankerSingleton.getInstance, like the view classes around it, calls the view-notifier helper through opaque names such as b.a.a.c.c.a. That makes it hard to tell what the code does or to check it against the annotations API. It should use the readable notifier API while behaving exactly as it does now.

Right now getInstance builds the singleton only when instance is null. It clears the current notifier by passing null to b.a.a.c.c.a and keeps the previous value. Then it creates the object from the application context, calls initCounters, and hands the previous notifier back. This is meant to keep any view notifier that is current from picking up this non-view object. The logic is fine; the trouble is that the names hide it. Since the other item views and SharedCodeList are moving to OnViewChangedNotifier, I am going to import that type and call replaceNotifier here the same way. I am keeping the explicit null cast so the call matches SharedCodeList.

The save-and-restore order, the getApplicationContext call and the null check all stay as they are. A test should check two things. First, getInstance returns the same object on repeated calls. Second, whatever notifier was current before the first call is current again afterwards. I still need to check that the annotations api dependency is on the classpath. I also need to check that no other callers still use the b.a.a.c names.